The two web-view trackers, the one that follows web views inside the app's windows and the one that follows web views inside activities, still go by opaque names like ac_2 and w_2. Their members have the same problem: o, n, k and single-glyph methods for configuring and stopping. Code and tests that use them are hard to read and review, because nothing says what a field or call does. The trackers, their root-view listener, their bridge map and their configure, start, listen and stop entry points should have descriptive names. Behaviour should stay exactly as it is.

There are two trackers. ac_2 keeps a WeakHashMap of followed web views in n and a root-view listener in o. Its settings method, a single odd glyph, removes and re-adds that listener with RootViewTracker. w_2 keeps a WebViewFinder in k and registers its step listener with ActivityTrackerBase when it is built. Callers drive it through a glyph-named settings method and two overloads of ｋ, one that takes the lifecycle listener and one with no arguments that stops it. The u_2 registry exposes both trackers through b and d. Nothing here is broken. The problem is readability: a test that asserts on webViews.o or calls tracker.ｋ() says nothing about what it checks.

I mean to rename only the things whose meaning is clear from their bodies. ac_2 becomes WindowWebViewTracker, with n as bridges and o as rootListener, and its settings method becomes start, since it begins following root views. w_2 becomes ActivityWebViewTracker, with k as finder. Its settings method becomes configure, the ｋ overload that takes the listener becomes setListener, and the bare ｋ() becomes stop. ad_2 becomes WebViewBridge, because both trackers call its follow method to attach a bridge. I keep the other short names, such as n(), r, s, q, x, the boolean flags, u_2, c_2 and je_2, because I can't yet give their roles with confidence. Renaming them on a guess would mislead readers more than it helps. The class comment on w_2 still uses ﻛ and ｋ for the shown and closed reports. That describes reporting behaviour, not the renamed ｋ methods, so I leave it and check later whether it needs rewording.

One edge case is the ｋ overloads. Splitting them into setListener and stop means I have to check each call site to see which arity it used, so that none ends up calling the wrong one. Fields like bridges and rootListener stay public, because the test reads rootListener to remove it from RootViewTracker. Keeping them public avoids changing behaviour that the test depends on.

The renames reach the u_2 registry, whose map types and the return types of b and d change, along with its class comment. They also reach ActivityPauseTask, which holds and calls the activity tracker, and the other tasks in that family probably need the same update. Anything that imports ad_2 or calls WebViewBridge.follow changes as well. The moved files need their class names and constructors updated. I'll search the project for any leftover references to ac_2, w_2 or ad_2, including comments, and for uses of the old member names.

The existing WebTrackersTest already pins down the behaviour that matters, so I only update its names. The registry must reuse the same WindowWebViewTracker when sendEvent is called again while swapping in the new listener. The rootListener must be registered with RootViewTracker. The activity tracker's lifecycle steps must run in the order resumed, paused, saved and stopped. The finder must be queried for the resumed activity, and the saved Bundle must carry the shown flag under ActivityWebViewTracker.n(). If those assertions still pass after the rename, the behaviour is unchanged.